The dialog fragments in the view package still build against the old Android support library. They use the pre-AndroidX fragment and RecyclerView classes, the old BaseQuickAdapter nested listener interfaces, and the fragment-tracking calls in the Sensors analytics SDK's main package. The project is moving to AndroidX, to a newer BaseRecyclerViewAdapterHelper, and to a Sensors SDK that puts fragment tracking in its autotrack module. As things stand these dialogs will not compile against the new dependencies. The album dialog and its siblings need to build again, with the same behaviour for item-child clicks and the same page-view tracking.

The album dialog extends DialogFragment from android.support.v4.app and imports RecyclerView from android.support.v7.widget. It registers a child-click handler through BaseQuickAdapter.OnItemChildClickListener. In onHiddenChanged, setUserVisibleHint, onResume and onViewCreated it forwards to static methods on SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk. Each of these comes from a library version we are dropping, so once the dependencies move, every one of them stops resolving.

The AndroidX fix is a straight package rename. DialogFragment moves to androidx.fragment.app and RecyclerView moves to androidx.recyclerview.widget. Nothing else in the class has to change for that part.

The adapter library's newer version no longer nests the listener interfaces inside BaseQuickAdapter. They now live in com.chad.library.adapter.base.listener. I will write the fully qualified name, com.chad.library.adapter.base.listener.OnItemChildClickListener, inline. An import would also work, but the qualified name keeps the change small and matches what the sibling dialogs do. The onItemChildClick signature I override stays (BaseQuickAdapter adapter, View view, int position). The body indexes albums by position, and I leave that logic alone; the comment there explains that the adapter and the field must refer to the same list. One sibling, CourseListSortDialog, called bindToRecyclerView, which the new adapter version lacks, so there it becomes recyclerView.setAdapter. This dialog's setup is worth a quick check for the same call or other removed adapter APIs.

For Sensors, the fragment lifecycle hooks now live on FragmentTrackHelper in the autotrack.aop package. I will point trackOnHiddenChanged, trackFragmentSetUserVisibleHint, trackFragmentResume and onFragmentViewCreated there, with the same arguments as before. SensorsDataAutoTrackHelper also moves into autotrack.aop, and I will import it from there as the siblings do. Its remaining uses in this class still need a look. I considered keeping the old SDK package through a compatibility shim, but the newer SDK organises things this way and the other dialogs are being converted identically, so consistency wins. The @SensorsDataInstrumented annotation stays imported from the sdk package.

This is one slice of a wider migration. FreeFMListDialog, CourseListSortDialog and other dialogs get the same treatment, and the Gradle dependencies must change alongside them. The main check is that the module compiles. After that, a manual or instrumented test should confirm that tapping an album child view still routes to the right position. It should also confirm that resume, hidden-change and visibility-hint events still reach Sensors, ideally by watching the SDK's debug log while opening and dismissing the dialog.